The shared API result wrapper is no longer generic and now exposes its payload as a plain `data` property. The recommended-product screen's purchase-due handling still uses the old generic signature and getter, so it no longer builds. It needs to compile again with unchanged behaviour.

Right now `observePurchaseDue` takes an `ApiResultStateWithData<Any?>` and reads the payload with `getData()`. It always calls `closeHostScreen()` first. On FAILURE it casts the payload to `ApiResponse<*>` and passes it, with `screenName`, to `handleApiError`. The wrapper probably lost its type parameter and getter in a refactor elsewhere. Other fragments are being moved to the bare `ApiResultStateWithData` and `.data` in the same way, so I'm making the same small change here rather than adding a local adapter or another generic layer.

I'm keeping the logic exactly as it is. The host screen still closes on every emission, whatever its state. The FAILURE cast still throws if the payload isn't an `ApiResponse`. The payload was already typed `Any?`, so losing the type parameter costs no real type safety. The observer wiring that feeds this method may still need a look, in case it refers to the old generic type. A test should check two things. A FAILURE emission calls `handleApiError` with `screenName` and the response. Every emission closes the host screen.